The Announcements fragment, like several of its sibling list fragments (Homework, Examination, Anotherchild), still uses names that suggest a list of cars: the method that parses the service response is called populateCarList, and the item taken from myHomework in the click handlers is called clickedCar. The app shows homework, announcements, exams and children, so these names mislead anyone reading or searching the code. I want the naming in these fragments to describe what they actually hold, including the comments that refer to the method. Behaviour must stay exactly the same.

Right now the Announcements fragment fetches its data into Homeworkdata inside a background task. It resets that field to null first and, on an exception, sets it to a plain error sentence. In onPostExecute it calls populateCarList, then populateListView, then registerClickCallback. populateCarList strips the XML declaration and the string wrapper and parses what remains as a JSON array into myHomework. There are two click listeners, each of which takes a Homeworkclass called clickedCar from myHomework and passes its date, heading, description, attached file and filename to HomeworkDetail as extras.

Nothing here is broken. The problem is the names. "Car" apparently carries no meaning in this app, and because the same names appear in Homework, Examination and Anotherchild, a reader could assume the pieces share some car-related logic. The comments also mention populateCarList by name, so they have to change together with the method or they point at a method that no longer exists.

I'll go with plain, generic names: populateList for the method and clickedItem for the local variable, and currentItem wherever an adapter's getView uses currentCar, as Homework does. I could pick more specific names per fragment, such as populateAnnouncements or clickedExam. Using one name everywhere, though, keeps the four fragments parallel, and they are clearly built from the same template. That makes later comparison and a possible shared base class easier. Because populateCarList is private and clickedCar is local, the rename cannot affect anything outside each class. The extra keys such as "UploadedDate", "Heading" and "fileattached" stay exactly as they are, since HomeworkDetail probably reads them by name.

Things to be careful about: the order of the calls in onPostExecute must stay the same, because the comment says the list must be filled before the adapter attaches and the click handler reads it. Both click listeners in this file need the rename, or one of them would keep the old name, although it would still compile because each listener declares its own local. I'll also update the two comments here that describe the null reset and the non-JSON error text. The sibling fragments need the same treatment: their private methods, locals and comments, including Examination's ExaminationClass variables and Anotherchild's sessionclass variable that feeds SharedPreferences. Other files that copy this pattern still need a look.

There's no behaviour to test beyond "nothing changed". A compile is the main check. A search for populateCarList, clickedCar and currentCar should come back empty afterwards. A quick manual run should confirm that tapping an announcement still opens HomeworkDetail with the same five extras filled in, and that a failed request still leaves the list unchanged.